Result codes across the app are checked against bare literals such as 0, and elsewhere 319 for no network. This hides what each check means and makes it easy to get wrong. The checks should compare against named result codes from the shared error-code definitions, with no change in behaviour.

In SmartSceneControl, two places decide success by comparing an int result to 0. One is the per-hub control callback, which calls controlCallBack(true, ...) and stops the other hubs after the first success. The other is the delayed runnable that sets isControlSuccess and, when isShowFailToast is set, shows ToastUtil.toastError on failure. Both should compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data, which is meant to hold 0. That keeps behaviour the same and makes the intent readable. I am using the existing shared ErrorCode class so every file agrees, rather than adding a local constant in each class. I still need to confirm that ErrorCode.SUCCESS really equals 0. If it differs, every converted check silently inverts.

The same replacement is needed in the other callers: the scene, music, message and family screens, HttpTool, the third-platform request, and LoadDataActivity, where 319 becomes ErrorCode.NET_DISCONNECT. Each file needs the import. A test should pin down that SUCCESS equals 0 and NET_DISCONNECT equals 319, and that a scene control with result 0 still reports success.